Three things in the in-game menu misbehave. Confirming a forge on a node that is already full forges nothing and charges no crystals, but the dialog wrongly announces success. It should say the item is already forged. Opening a task's details picks the wrong task once the list has scrolled, because it follows the on-screen row instead of the highlighted entry. The party-wide cure clears status by party position, not by member, so a companion outside slot order stays poisoned while someone else's flags are wiped. All three should act on the right target and report the right result.

The forge branch in GameScreen is reached when scrollIndex minus column 2 of ActorList.forgeSlots[0][selectedId] is below zero. It sets resultCode to 3 and opens a -7 dialog whose text says the forging succeeded, even though this path forges nothing. The neighbouring branch, which explains that levels cannot be skipped, has the right tone. I only need to change the text so it states the item is already forged, and keep resultCode 3. A test should press fire again on a full node and check three things: resultCode is 3, the DialogBox text is the new string, and crystals are unchanged.

For tasks, the case 0 / taskState 0 handler reads GameTables.taskList[scrollIndex] in three places: the column 1 gate, the taskProgress lookup that detects a completed task (-1), and the TextData.taskTexts lookup. scrollIndex is the visible row. slot is probably the list index of the selected entry, and the two diverge once the list scrolls. I will use slot in all three places so the gate, the completion check and the text always refer to the same task. Changing only the text lookup would let a different task's column 1 decide whether the dialog opens at all. The comment above the check also needs rewording, since it currently describes the scrollIndex behaviour as intended.

For the cure in case 9, the loop over ActorList.party clears columns 1 to 4 of heroFlags and turn columns 0 to 3 of heroStatusTurns. It indexes them with j, the party position. Both arrays are indexed by member id, as the single-target cures show. With a party of {0, 2}, member 2's flags stay set and row 1 is cleared instead. I will index with ActorList.party[j] and fix the comment. The loop bounds stay the same.

A test should use a party of { 0, 2 }, poison member 2, use the party cure, and check that heroFlags[2][3] is zero and the item is consumed. Some battle code has the same party-position mix-up around activeHero, which probably needs the same treatment separately.